The results screen should survive being recreated, for example on rotation or another configuration change. That matters whether it was opened for a fresh VIN lookup or for a saved report picked by date. After a recreate, the user should see exactly the same rows as before. Today nothing checks this, and the recreate path probably breaks or shows different content. A test that pins this down is wanted for both ways of opening the screen.

Today `report(Intent)` builds the activity with `setup()`, then waits on the live instance in two steps. First it waits for `adapter` to be non-null, trying 20 times at one-second intervals. Then it waits for the small ad loader to have a last request. Those waits are tied to a controller the helper creates itself, so I can't reuse them on an instance that came from `recreate()`. I'll split the waiting into a helper that takes an `ActivityController<ResultActivity>`. `report` will delegate to it, and a test can build once, call `recreate()`, and pass the returned controller back in. That is simpler than duplicating the waits inline, and existing tests keep calling `report` unchanged.

The test serves the NHTSA CSV page and opens by VIN. It records the rows, recreates, and expects identical rows. Then it opens a fresh activity by date, using `startTime` from `byVin.get()`, recreates that one too, and compares again. After `recreate()`, `get()` returns the new instance, so its `startTime` should still name the same stored report. The by-date case matters separately because it reads saved data rather than the network, as the existing saved-report test shows.

The likely cause of failure is duplicated view ids: the carousel header reuses `R.id.list`. I'm renaming that id to `items_list` in the details binding so restored view state can't land on the wrong list. That still needs checking against the layouts.